The emoji lifecycle observer's resume callback takes a `LifecycleHost` rather than the `LifecycleOwner` that `DefaultLifecycleObserver` declares, so it doesn't actually override the callback. The `Registry` that drives it has the same mismatch. Both should use the standard androidx owner type so that resuming the registry reaches the observer's resume logic.

Right now `EmojiLifecycleObserver` marks `onResume(LifecycleHost owner)` with `@Override`. But `DefaultLifecycleObserver`'s `onResume` takes a `LifecycleOwner`, so this method is only an overload, and the annotation should make it fail to compile. `Registry` stores a `LifecycleHost` as `host` and takes one in its constructor, so the mismatch starts there. I could wrap or adapt `LifecycleHost`, but that would leave two parallel owner types. It is simpler to switch both the observer's parameter and `Registry`'s field and constructor to androidx `LifecycleOwner`, importing it in both files. Whether `LifecycleHost` is still used anywhere afterwards needs a look.

`LifecycleOwner` has a single abstract method, so the test in `PlatformFragmentsTest` that built an anonymous `LifecycleHost` can pass a lambda returning null instead. That holds only as long as nothing on the resume path calls `getLifecycle()` on it. The `emojiObserverPostsOnce` test should still pin that `registry.resume()` gets the observer to post through the main looper exactly once.